When the search screen opens with a start time, an end time and host info from the caller, its list of hosts is never loaded at that point. Any later logic that needs the hosts then works on empty or stale data. The hosts should be up to date whenever a search starts.

In the part of the activity that reads the launching extras, I set mStartTime, mEndTime and mHostInfo, and I reset the accumulated files before the flatMap chain appends into them. Nothing there fills mHosts. The search pipeline probably matches host info against that list, so it could be null or left over from an earlier state. The simplest fix is to pull the full host list from the data SDK at that moment, using TDDataSDK.getInstance().getAllHostsBySortType(0). That needs the TDDataSDK import. Doing it next to the other extras keeps every per-search input refreshed in one place, which I prefer to loading lazily somewhere else.

I still need to check that sort type 0 is the ordering the rest of the screen expects. I also need to check how mHosts is declared and used elsewhere, and whether the SDK can return null when no hosts exist. A test should confirm that opening the search with extras fills mHosts from the SDK before the search runs.